AttendanceResultObserver2 compares the upload response message through kotlinx.coroutines.m0.a, an unclear helper from an unrelated coroutines package, and shows its toast through ToastUtils.showToast$default. The observer should use clear standard equality and the ordinary toast call, and keep its behaviour unchanged, so readers can follow it.

Right now the upload-result branch of the observer checks whether the response message equals "Attendance Save Locally" using m0.a from kotlinx.coroutines. That check decides whether syncAttendance runs before leaving the screen. The name says nothing, and the helper sits in an unrelated package, so the logic is hard to read. The toast call goes through showToast$default, a synthetic-looking entry point, rather than the normal ToastUtils.showToast. I'll switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe equality, which fits because the message can be null when the response data is absent. I'll call showToast directly with the context and message, and drop the m0 import.

The same m0.a pattern shows up in AddAttendanceObserver, the navigation args classes, RegisterItemClickListener, HomeworkListAdapter and AddHomeworkAction. Those move to Intrinsics.areEqual too, so every equality check reads the same way. A test should pin down two cases. A "Attendance Save Locally" message still triggers syncAttendance. A null or different message does not.